Several Compose screen tests each carry their own private copy of the same wait helpers. These are a helper that waits up to 10 seconds for a substring of text to show up, and in some tests a helper that idles the main looper between condition checks. The copies are identical and have to be edited one by one if the timeout or matching behaviour ever changes. I want these waits to come from the shared test utilities that already provide the screen host rule, so every screen test uses one definition. Test behaviour should stay exactly as it is now.

Right now the login screen test defines a private `waitForText(text)` that calls `rule.waitUntil(10_000)` and checks whether `onAllNodesWithText(text, substring = true)` returns any nodes. The help, feedback and customer-service tests define the same function word for word. Feedback and customer service also define `waitFor(condition)`, which runs `rule.waitForIdle()` before each check so that network callbacks posted to the main looper can run. None of this is specific to a screen. It is duplicated only because each test class wrote its own, and the copies will probably drift apart.

The shared test-support file already holds `screenHostRule()`, so the helpers belong there. I'm writing them as extension functions on `ComposeTestRule` rather than as free functions that take the rule as a parameter. Call sites then read `rule.waitForText(...)` and `rule.waitFor { ... }`, which fits the rest of the rule API, and the helpers work with any compose rule, not only the Android one that `screenHostRule` returns. I keep the bodies exactly as they are: the same 10_000 ms timeout, substring matching, and the `waitForIdle()` before each condition check in `waitFor`. I don't fold the two helpers into one. The text wait has never idled explicitly, and adding that now could change timing in tests that pass today.

In this login test I delete the private helper. I also drop the `onAllNodesWithText` import, which only that helper used, import `waitForText` from the shared package, and change the three call sites to `rule.waitForText`. The other tests get the same treatment. The help test keeps its `onAllNodesWithText` import because its `shown` helper still uses it. No new test is needed, because the existing screen tests cover the change. They should pass unchanged, which shows that the shared helpers match the old private ones.